The entry safety-check test assumes the shared server seed holds exactly two type "2" check items, and that the fire-equipment item "消防器材完好" sits in row 1. As the shared seed grows or is reordered, the test fails or marks the wrong row as failed, even when the screen works. The test should follow whatever type "2" items the seed holds. It should fail the named item wherever it appears and confirm that every other submitted item passes, so the test keeps guarding the real behaviour.

Right now the test waits for the list adapter to report exactly 2 rows. It clicks the "not qualified" control on row 1, fills the dialog reason, submits, and then expects exactly 2 new preClassChecks records. The first record must have result 1, and the second must have result 2 with the reason and image URLs. All of that hard-codes the seed's size and order. The screen really lists every checkItems entry whose type is "2", so the count and position should come from the store itself.

I'll read server().store().list("checkItems") at the start, keep the itemName of each type "2" entry in order, and find the index of "消防器材完好". I'll assert that the index is non-negative, so a seed without that item fails clearly rather than with an index error. The wait then compares against items.size(). Before clicking, I check that the itemName TextView in that row actually shows the expected name. That proves the named item's row matches its position in the store order, which the rest of the test depends on. I could search the visible rows for the name instead, but then the submitted records could not be tied back to positions. Deriving the order from the store and checking it against the row keeps both ends consistent.

On submit, I'll expect before + items.size() records. Every record except the failed index must have result 1. The record at before + failedRow must carry result 2, "灭火器过期", and non-empty imgUrls. This assumes the submission keeps the list order, which the old test also assumed for two items. Nothing else in the test body needs to change.